The Compose lambdas compare remembered slot values against a marker whose name, k1.m_2.a, is unclear. Its type is also the opaque k1.f_2. The check should be written in terms that show its meaning: the composer's standard empty-slot value. That keeps the code readable and consistent wherever this check appears.

In ComposeLambda the local emptySlot is typed k1.f_2 and set from k1.m_2.a. The comment marks it as the empty-slot marker. Results from the composer are probably compared against it to decide whether a remembered value still has to be built. The same value is meant as Composer.Companion.getEmpty(). Referring to it by that public name tells the reader what the check does and removes the dependency on the unclear k1 types. I type the local as Object because that is what getEmpty returns and all the comparisons need.

The same pattern is repeated in many lambdas across the project. Each one gets the same replacement and an import of androidx.compose.runtime.Composer, including inline comparisons such as callback == k1.m_2.a. The comparisons stay reference comparisons, so getEmpty must return the same instance the composer hands back from L(). A test should pin down first-composition behaviour: a remembered value is created exactly once and then reused on recomposition.